The class group screen and the other presenters drive the loading indicator through the view's showProgress and hideProgress. These calls need to line up with what the view's progress methods now mean, so the indicator tracks the request correctly: up while the request is in flight, cleared once data or an error comes back.

Today loadClassGroups calls view.showProgress in onSubscribe and view.hideProgress at the start of onNext and in onError. The same swap is being applied across StudentPresenter, ValidatePresenter and GroupStudentPresenter. Because it is so uniform, it probably pairs with a change in what the view's progress methods do. I still need to confirm that in the view implementations before relying on it. I am keeping the fix at the call sites rather than adding a per-presenter flag, so every presenter follows one convention.

The control flow stays the same. The disposable is added before the progress call. Null data in onNext still goes to the failure path, and onError still shows e.message. The comment saying progress shows before any result arrives reads oddly beside the new call and needs a look. A test should check that the indicator is visible after subscription and cleared after onNext, including when data is null, and after onError.